The vehicle module still imports its resources from the old application package and calls API methods under their old names. Those names no longer match the renamed VehicleApiManager interface, so the verify-process screen and related loan and driver screens fail to build. They should compile against the current package and API.

VerifyProcessActivity imports R from com.ralmetra. It fetches the application's progress with VehicleApiManager.getApi().getApplyProcess(loanId) on the io scheduler, observes on the main thread and stops the progress bar on each response. The module's resources now live under com.dorrotor.jppt.vehicle, and the API method for this call is probably now named getApplyFlow. So both the old import and the old call fail to resolve. I only rename. The scheduling, the CommonResponse<ApplyProcess> consumer and the progress handling stay exactly as they are. I do not add a compatibility alias, because renaming at the call site keeps a single name for each endpoint.

The same rename runs through the sibling screens. LoanInfoActivity uses getLoanVehicleInfo, releaseLoanVehicleOrder and upsertLoanVehicleInfo, and takes the uid through UserSession.getUserInfo(). LoanSubmitActivity, SettledUnitActivity, CompanyManagerActivity and the driver authorization screen get the same kind of change. The real check is compilation. After that I should do a quick manual run of the verify-process screen to confirm the request still fires and the progress dialog still closes.